On the SMS verification screen, if the fragment is recreated (for example after rotation), submitting the code crashes because the screen has lost its delegate. The recreated screen should keep working with the same delegate, and submitting should never crash. Also, pressing delete in an empty code box jumps focus back twice, once for key-down and again for key-up. It should move back just once per press.

In the view setup, after setUpView, the fragment passes its `delegate` field to `viewModel.setDelegate` before any output is subscribed. When the system recreates the fragment, that field is never set again, so it is null. The view model survives recreation and still holds the old delegate, but the fragment overwrites it with null. The pin submit path then calls `delegate.onUserProvidedOTP(pin)` and throws. The simplest fix is to read the delegate back from the view model (`getDelegate`, which probably still needs adding) when the field is null, and only then call `setDelegate`. I prefer this to persisting the delegate in a bundle, since a delegate is not something that can be saved. As a further guard, the submit only proceeds when `delegate` is non-null, so a missing delegate means no submit and no progress state, rather than a crash.

The delete key listener handles every KEYCODE_DEL event, and a single press delivers both ACTION_DOWN and ACTION_UP. With an empty box, focus moves to prevField on key-down, and key-up may then act on the new box as well. Restricting the check to ACTION_DOWN fixes this. Tests should cover recreation keeping the delegate, submit with a null delegate doing nothing, and one delete press moving focus back exactly one box.